In ContactsScreen, the "call" action casts SmsSender.instance to FakeMIDlet just to reach platformRequest, and the file imports FakeMIDlet only for that cast. The cast adds noise and couples the screen to the base class. The call should read as a direct call on the sender instance, and dialing should behave exactly as before.

When the user picks call on a contact, the handler reads the selected index. It builds a "tel:" URI from the contact's "addr" field and calls platformRequest on SmsSender.instance after casting it to FakeMIDlet. SmsSender extends FakeMIDlet, so the cast adds nothing as long as platformRequest is reachable from the SmsSender type. The instance field is probably already declared as SmsSender, but I still need to check that, and check that platformRequest is public on FakeMIDlet. If both hold, I can call the method straight on SmsSender.instance and delete the FakeMIDlet import, which nothing else in this file uses.

The ConnectionNotFoundException handling stays as it is: the warning alert still shows when the platform cannot dial. The same tidy-up also removes an unused ParamStore in SmsSender's "register" action. That ParamStore copied login and pass into a local that was never read. A test should confirm that the call command still issues the tel: request for the selected contact and still shows the alert on failure.